The binding class for the "My" fragment exposes its views as single-letter fields, a through h. Nobody reading MyFragment can tell which container or row a letter refers to, so wiring click listeners and event stats is error-prone. The fields and constructor parameters should carry descriptive names that say which view each one holds, matching the view ids, with no change in behavior.

MyFragmentBinding holds two event containers and six LinearLayouts in public final fields named a through h. The constructor takes them positionally in that order and assigns each one. MyFragment reaches them as mDataBinding.a, .b, .e and so on to attach statEvent1/statEvent5 and click listeners. The letters carry no meaning, so a swap like pointing a listener at the wrong row would go unnoticed. I'll rename each field and its matching constructor parameter to the id-style name: event1Container, event5Container, llAboutUs, llAdvice, llCollect, llPrivacy, llSetting, llUserDeal. I'll keep the parameter order and the types exactly as they are. That way the generated Impl subclass, which passes views to super positionally, doesn't need to reorder anything. It only needs its names updated if it uses the old ones.

The mapping is the risky part. Since the order stays alphabetical (about us, advice, collect, privacy, setting, user deal), c maps to llAboutUs through h to llUserDeal. MyFragment's initView must then use llCollect where it had e, llSetting for g, llPrivacy for f, llUserDeal for h, llAdvice for d, and llAboutUs for c. The click handler probably compares view ids, so it likely needs no change, but it still needs a look. The same renaming applies to the other bindings in the module, such as ModuleFragmentBinding and IconFragmentBinding. A check should confirm each tappable row still opens the same screen as before.